Several comments in MainActivity refer to config fields by names that do not exist. They say selectAds and bannerMode, but the code reads AppConfig.adNetwork and switchBannerNativesAds. Anyone matching a comment against the config class gets misled. The comments should use the real field names.

In MainActivity, two comments explain config-driven behaviour using stale names. The first warns that a String switch throws NullPointerException when "selectAds" is null, but the switch below it switches on AppConfig.adNetwork. The second says "bannerMode" value "1" picks banner ids over native ids. The field the code checks is probably switchBannerNativesAds, though I should confirm that against AppConfig before writing it in. Readers searching for the named field find nothing, or the wrong thing. The same drift exists in the GIF and image fragments, where "sortMode" should read "sortOrder", so I'm fixing those alongside.

This is comment-only. I'm renaming identifiers inside the existing text and keeping the claims as they are: the NPE on null, unmatched values skipping both switches, and which networks offer the banner/native choice. No behaviour changes and nothing needs a test. I'll reflow the second comment so the longer name still fits the line width.